The composable layout code builds its nodes through a factory whose type is an unclear one-method interface, il0, rather than the ordinary Kotlin no-argument function type. This happens at every place that opens a layout node: the schedule screens, settings, import dialogs, course cards and the rest. The node constructor should be usable, and typed, as a plain zero-argument function wherever a node factory is passed. That removes an extra interface readers must look up and keeps the node-building path consistent across the UI. How nodes are created, reused and configured must not change.

Every composable body in ScheduleUi2 that emits a layout node follows the same sequence. It reads the composition local map with impl.l(), materializes the modifier with je.K, touches jk0.c, and takes the node factory from ik0.b into a local variable typed il0. It then calls impl.h0(), and if impl.S is set it builds the node with impl.k(factory). Otherwise it takes the reuse path. I count sixteen of these sites in this file alone, with the same form in CourseSlotItem, CourseCard, SettingsSections, ImportDialogs, WeekScheduleContent, ScreenRenderer and others.

The il0 type adds nothing. Its only job here is to produce a node when invoked with no arguments. UiNodeValues.Constructor implements it alongside NodeFactory, NodeConstructor, EmptyKey and ComposeNodeConstructor, and its invoke() just returns ComposeUiNode.Companion.getConstructor().invoke(). That is exactly the shape of kotlin.jvm.functions.Function0, which the project already uses for other callbacks. Keeping a separate interface for it makes every call site harder to read. It also means the constructor cannot be handed directly to anything that expects a standard function.

I will make Constructor implement Function0 instead of il0 and retype every local factory variable to Function0. A narrower option would be to add Function0 to Constructor's interface list and leave the locals as il0, but that keeps the odd type at every call site and leaves two parallel abstractions for one thing. Wrapping ik0.b in a lambda at each site would add allocations and noise for no gain. Changing the declared type is the smallest honest fix, and it leaves the runtime sequence of h0, k or the reuse path, and the following setters untouched.

Some things still need a look before this compiles cleanly. I need to check the declared type of ik0.b itself. If that field is declared as il0, it has to become Function0 too, or the assignments will not type-check. I also need to check the parameter type of ComposerImpl's k method, because it must accept a Function0. Any other class that implements or references il0 has to move over as well, and if nothing is left using il0 the interface can go. Files that do not yet import Function0 need the import. Several of the other files need one, and this one probably needs it too unless it already uses Function0 elsewhere.

There is one edge I care about. Constructor still implements the marker-like interfaces NodeFactory, NodeConstructor, EmptyKey and ComposeNodeConstructor, and some code may cast ik0.b to one of them. Since only the il0 slot changes, those casts keep working. Any place that casts to il0 explicitly, though, would fail at runtime rather than at compile time, so I should search for such casts and not rely on the compiler alone. Variable names such as nodeFactory, nodeConstructor and key differ from file to file, but their role is the same and only their type changes.

For tests, behaviour should be identical. A test should compose a screen that emits these nodes and check that, on first composition, the node is created through the factory and yields a fresh ComposeUiNode, and that on recomposition the existing node is reused with modifiers and locals still applied. A small unit check that UiNodeValues.Constructor is a Function0 and that invoke() returns a non-null node would pin the new contract directly.